Several tests repeat the same three steps: join a channel, have a second peer join it too, and wait until that peer appears in the user list. The copies drift in small ways, such as whether `final` is used. We want this setup written in one place so that tests stay short and the wait behaves the same everywhere.

Right now, tests such as userListMenuSendsFramedRequestsAndShowsReplies and modesOnANickChangeItsPrefixAndPrintTheModeLine call Harness.join for the channel. Then bob sends "JOIN #chan", and then Harness.waitUntil polls channel.hasUser(bob.nick) under the fixed label "bob listed". JobsTest's talkInAChannel and boldAndUnderlineCodesAfterTheTimeStamp do exactly the same. The cause is plain duplication. A fix to the wait, or to the ordering of the JOIN, would have to be made four times. The hard-coded "bob listed" label is also wrong, because peer nicks are numbered, like bob1 and bob2.

I'll add a helper to Harness that takes the IrcPeer and the channel name. It joins locally, sends the peer's JOIN, and waits with a label built from peer.nick. It returns the channel so callers keep their variable. I'm putting it next to join() instead of on IrcPeer, because it needs the client-side channel object and waitUntil, and both belong to Harness. The order has to stay as it is: join locally first, so the channel exists before bob's JOIN arrives. No new test is needed. The four converted tests exercise the helper and should pass as they did before.